The signed-in user id is still read through AccountManager.instance() in UserGiftActivity and many other screens. It should come from UserPreferences.getInstance() instead, so every "is this me?" check across the app uses one source for the current user.

UserGiftActivity reads the uid extra, using an empty string when it is missing. It compares that value with AccountManager.instance().userId. The result decides the toolbar title (my_gift or TA_gift), sets isSelf, and controls whether the gift record action is offered. The same AccountManager lookup appears in the team, case, author, relation, comment and IM code. I am moving every one of these call sites to UserPreferences.getInstance().userId rather than keeping a wrapper or alias on AccountManager, so the app has a single accessor. Probably the remaining files need the same import and call change; a project-wide search for AccountManager will confirm that none are left.

The comparison logic stays exactly as it is. An empty target uid still never matches, assuming UserPreferences never returns an empty id. I should check whether its userId can be null or empty, because CaseActivity stores it in a non-null String. A test should pin down three things. Opening the activity with the current user's id gives the my_gift title and isSelf set to true. Opening it with another id, or with no uid extra, gives TA_gift and isSelf set to false.